On the teaching time-selection screen, tapping the confirm button disables it to block duplicate bookings, but it never comes back. If the reservation or payment-order request fails, or returns without a usable result, the button stays greyed out and the user can't retry without leaving the screen. The button should become usable again whenever a request doesn't go through.

Right now, when class_id is greater than 0, the confirm handler shows the loading dialog, runs TEACHING_MEMBER_CLASS_RESERVE and calls bt_confirm.setEnabled(false). Nothing on this screen re-enables it, and the comment even says so. In the success handler, each of the order branch and the TEACHING_MEMBER_CLASS_RESERVE branch launches the next screen only when its condition holds (payment with request code 3, the booking-success screen with code 4). When that condition is false, nothing happens and the button stays dead. doProcessError dismisses the loading dialog and shows a toast, but it also leaves the button disabled.

I'll re-enable the button in the else path of both success branches and in doProcessError, and I'll update the comment to match. The success paths keep the button disabled because they go on to another activity. doProcessError fires for every request type, so re-enabling unconditionally there is simplest. It may also touch the button after a failure in a request that never disabled it, which is harmless. A test should check that the button stays disabled while a request is in flight, and that it is enabled again after an error and after an empty response for both request types.